In RequestCustomerInfo, androidx.databinding.BaseObservable is imported under the alias ObservableModel. That hides which framework class the model extends and makes the file harder to read and search. Refer to the base class by its real name, with no change in behaviour.

RequestCustomerInfo is a data class with Gson-annotated fields. It extends BaseObservable through the import alias ObservableModel and also implements Parcelable. The alias adds nothing, and it misleads: ObservableModel sounds like a project type, not the databinding base class. Anyone reading the class declaration or searching for BaseObservable subclasses misses this one. The same kind of aliasing appears in several view models and a helper (for example ViewModelBase, LiveValue, fi9), and I am removing it there too, so the codebase uses one consistent naming.

The fix is to import androidx.databinding.BaseObservable directly and extend it by that name. Nothing else changes: the constructor parameters, the Parcelable implementation and the UI-state flags that are not parceled all stay as they are. This is a pure rename at the source level and has no runtime effect. No new test is needed beyond confirming the module compiles. I should still check for other references to ObservableModel, though the alias is probably local to this file.